The registration screen wires its four step fragments (the first register step, phone, verification code and password) through explicit setOnRegister setter calls. Callers should instead assign each fragment's OnRegister callback as a plain Kotlin property, so the wiring reads idiomatically and matches how the fragments expose it.

Right now RegisterActivity builds its ViewPager list by creating Register1Fragment, PhoneFragment, YzmFragment and PwFragment inside apply blocks. Each block calls setOnRegister with an anonymous OnRegister object. Those objects close the activity on back from the first step, and otherwise move vp to the previous page. The fragments are probably changing so the callback is a public mutable property named onRegister rather than something set through a Java-style setter. In that case the call sites have to assign the property instead. I assign inside the same apply blocks, keeping the parentheses around each object expression so the anonymous implementations stay exactly as they are. The back and next behaviour is unchanged.

The fragment classes still need a look to confirm each one declares onRegister with the matching nullable or lateinit type. Any other caller of setOnRegister needs the same update. A test should check that back on each page moves to the expected index (0, 1 or 2), and that back on the first page finishes the activity.